The older chat screen is still reachable by intent (extras chat_to and chat_name), but the main screen does not support it. Messages I send vanish from its list, incoming messages never reach it, and a booking from the other side never pops up. Its booking button also does not follow order changes. In addition, a "conflict" login (the same account signed in on another phone) is ignored. Tapping a system account opens an ordinary chat, and the search button does not open message search. The older chat needs to behave fully again, and these entry points need to go to the right place.

Today the main activity's hooks for the older chat screen do almost nothing. `doComeMessage` only calls `refreshMessages()`. `addSendMsg` refreshes and returns null, so the older `ChatActivity` gets no list to append to. The activity binds the chat service and calls `setUserInfo`, but it never registers a callback. Incoming messages and order-state changes from the service therefore never reach it. `openChat` looks only at `chat_to` and `chat_name`. `toChatActivityStatic` only guards against chatting with yourself and otherwise always opens `MyChatCopy`.

The main activity already owns the service binding, so I'll register one `chat_call.Stub` there right after `setUserInfo`, and unregister it in `onDestroy` before `unbindService`, guarded by a null check on `chatService`. Each chat screen could register its own callback instead, but then every screen would bind and unbind separately. The main activity also outlives those screens, which makes it the natural place to keep per-conversation message lists. I'll hold them in a map keyed by chatTo, so reopening a chat in the same session shows what was already said.

The older chat screen will announce itself when it opens. The main activity hands back that conversation's list, creating an empty one if none exists, and the screen clears the reference on destroy. `addSendMsg` appends to the same list and returns it. For an incoming message, the callback arrives on a binder thread, so `comeAMessage` posts to the UI thread before calling `doComeMessage`. If the message comes from the person the open chat is with and has a body, the screen gets a new `ChatInfo` stamped with the current time. A message from anyone else goes to the screen's "other message" path. `doComeMessage` will also check `app.getComeBook()` and show the booking dialog when a booking is waiting.

For orders, `updateOrderState`, `updateChatTop` and `finishChat` all feed one helper. For `finishChat` the guid comes from `chatService.getBillGuid()`. The helper asks the service for the bill; a null result removes it from the app, otherwise it is stored. After that the open screen refreshes its top-right button. A null guid skips the lookup but still refreshes. The gift, clear and timer callbacks stay empty for now.

There are three smaller fixes. When the intent carries `conflict`, a non-cancelable dialog will say "你的账号已在别的手机上登录！", hide its cancel button, and finish the activity on confirm; normal `chat_to` handling still runs after it. The accounts admin, award, notice, server and shop will open `SystemMsgActivity` with userId and name instead of a chat. The search button will pass `SearchActivity.SEARCH_MSG` as its type. The older `ChatActivity` has to change as well: it calls in on create and clears itself on destroy, its handler appends the posted message before redrawing, and it adds a "follow" row when the list is empty, the chat is not with "system", and the user does not yet follow the other side.

A test should register a customer and open the older chat by intent. It should check that the title shows the peer's name and that the follow row works. Sent text has to stay in the list, and a reply from the peer has to appear in it, while a message from someone else must not. A booking must bring up the dialog. Cancelling the order should then clear the bill the app holds.